The map SERP reducers and observers build and read pin events through a mix of different event classes and event-type enums, and the state's pin-event field does not agree with what they produce. Every tap, selection and error event should use the existing NewBuildingsMapSerpEvent with a single MapPinEventType, so producers and consumers line up and the code compiles.

MapTapReducer builds its event as a MapSerpEventData from a TapType. It tracks the selected pin as a MapPin and decides between MAP_TAP and PIN_TAP with pin.isCluster. State.allPins and selectedPin are MapPointState, though, and the state's mapPinEvent field is moving to NewBuildingsMapSerpEvent. PinSelectionReducer already counts in MapPinEventType, so the older names are the odd ones out. I'll switch tapType to MapPinEventType, selectedPin to MapPointState, and the event to NewBuildingsMapSerpEvent. I'll keep the same four-argument order: type, pin, then two null points.

The cluster check needs care. The comment says a cluster tap should stay a map tap. Since MapPointState probably has no isCluster, I'll express the rule by type: a pin that is a SimplePin keeps MAP_TAP. Whether SimplePin really stands for every cluster still needs a look. The same event migration has to reach MapTapHandler, SimplePinTapReducer2, PinTapReducer, SetErrorStateReducer, both state classes, and the LiveData observers. A test should pin down three cases. Tapping a selected NewBuildingPin gives PIN_TAP and marks it selected and not viewed. Tapping a SimplePin gives MAP_TAP. A tap with no match gives MAP_TAP with a null pin.